The mode dialog test in MeetingScreenTest hosts the dialog in a bare FragmentActivity with a hand-built view model, so it never exercises the real meeting screen. It should open the meeting through the app's scheme link and check that switching to host mode reaches the server from that real screen.

Right now modeDialogSwitchesToHostModeOnTheServer builds a plain FragmentActivity through Robolectric and calls the four-argument MeetingViewModel.get with a MeetingCtoModel made on the spot. The dialog then runs against state that no real screen ever set up. The test would still pass if MeetingActivity wired its view model differently or showed the wrong page for a voice meeting. I want it to enter through openByScheme with type=3 and id room-8, take the view model with the one-argument MeetingViewModel.get(activity), and assert that the main fragment is AudioNormalFragment. That pins down that a voice meeting opened by link lands on the audio page before the dialog is shown.

I prefer this to keeping the stub and just passing more flags, because the point is to test the path a user actually takes. The dialog steps and the server check after them are left as they are. SocialDialogsTest gets the same treatment: it moves from a stub activity with a hand-fed adapter to the real AVAttendeeActivity and clicks the offline page's action button. openByScheme and mainFragment probably already exist in this test class, but I should check.